Searching the video library depends on hard-to-read helper calls and a pattern-matching automaton whose behaviour is unclear, even though the keyword filter should be simple. A video should stay in the results when its name contains the trimmed keyword. A video with no name should count as having an empty name, and the original order should be kept. A blank keyword should return the source list unchanged. The video search should behave the same way as the music library search.

Today `search` trims the keyword through `Qa27_2.q_snd_31`, which is an unclear helper and probably just trims. It then turns the keyword into patterns with `MathUtils.toPatterns`, loads them into a `TextMatching.Automaton`, builds fail links, and runs the automaton over every name. Any hit keeps the video. `snapshot` copies the listener's list through `Qa25.q_snd_l`, which probably only makes a copy. None of this is needed for a substring filter. It also ties this class to utilities I want to stop using, and the fade and volume policies are dropping `MathUtils` at the same time. `MediaLibrarySource` is moving from its `PatternMatcher` to a plain `contains` on the trimmed query, so the video source should match it.

The plan is to use `keyword.trim()`, keep the early return of the same `source` instance when the trimmed keyword is empty, and keep `v.name ?: ""` with `contains(trimmed)` in source order. `snapshot` will use `it.toList()`. One semantic point needs care. `toPatterns` may split the keyword into several patterns, so a name that matched only one piece could stop matching. Matching the whole trimmed keyword is the behaviour the music search already has, so I accept that.

Once nothing refers to `TextMatching` or `MathUtils.toPatterns`, I still need to check whether they can be removed. Tests should cover these cases:
- A blank or whitespace-only keyword returns the identical list.
- A null name is never matched by a non-empty keyword.
- Surrounding spaces in the keyword are ignored.
- Order is preserved.
- A name that contains the keyword is kept and others are dropped.